Several Robolectric test classes each carry their own copy of the code that clears the app's singletons between tests and launches the app through the splash screen into the main window. The copies have drifted: some clear more singletons than others, and some let the main looper settle after launch while others don't. Every test should start from the same clean state and the same launch path, so a failure reflects the app rather than which helper a test class happened to use. The apps-list tests in particular should use that common setup and launch.

In this test class the @Before method clears the static `instance` field of PrefsManager, ThemeManager, LocaleManager and LocalBroadcastHelper by reflection, then resets LocalBroadcastManager's `mInstance`. A private `launch()` builds SplashActivity, reads the next started intent from its shadow, and builds MainActivity from it. DeviceScreensTest has its own `resetSingletons()`, which also clears SensorHelper and BatteryInfoProvider, and DeviceUtilsRulesTest borrows that one. AdsConfigTest and DashboardCpuTest each have their own splash-to-main launcher as well. MainWindowTest already has a `resetSingletons()` with the shorter list of four. So there are several copies of the same two chores, and they disagree.

I want one place for both. MainWindowTest is the natural home because it already owns `resetSingletons()`, and the main window is what every one of these launchers ends up in. I'll widen its list to include SensorHelper and BatteryInfoProvider, so the superset that DeviceScreensTest relied on becomes the rule for everyone. I'll also put a single launcher there, returning an `ActivityController<MainActivity>`, because DeviceScreensTest needs the controller while the others only call `get()`. AdsConfigTest's settings-opening helper belongs there too. I'm not keeping DeviceScreensTest's copy as the shared one, because a device-screen test class is an odd owner for app-wide setup, and it would leave DeviceUtilsRulesTest depending on an unrelated class.

Once this is in place, the reflection loop, the `LocalBroadcastManager` import and the `ReflectionHelpers` import leave this class. The private `launch()` and the `SplashActivity` import go too, and both callers, `appsListFiltersByModeAndShowsRows` and `openAppsScreen`, use the shared launcher. The other classes switch over the same way and drop their own launch and reset code. I'll check for each class whether `Intent`, `Robolectric` and `shadowOf` are still used before pruning imports.

The edge case I'm watching is timing. The old local `launch()` here never idled the looper, while DeviceScreensTest and AdsConfigTest idled after setup. If the shared launcher idles, `appsListFiltersByModeAndShowsRows` registers its fragment lifecycle callbacks only after launch returns. That's probably fine, since the apps list isn't opened until the drawer click. Still, the test should confirm that `firstSizes` captures each row's size as it is first shown. Clearing the two extra singletons should be harmless here, but the apps tests need to pass again under the shared reset, and so do the device-screen, dashboard and ads tests.